On an RM lamp remote that was added without a brand, tapping a key can crash the screen when the one stored key has no learned code yet. The code is the only thing that tells IR from RF, so with no code the app should ask the user which kind of remote it is and open the remote type selection screen.

When a lamp key is tapped and the module already has buttons, RMLampActivity reads the first code of the first button and parses its first byte as hex to decide IR or RF. If that button has no code rows, `codeInfos.get(0)` fails on the empty list, so an unlearned key brings the screen down. I will give the parse a default lead byte of 0x1e when the list is empty, so the existing branching goes on instead of failing. I am keeping the existing branching rather than adding a separate path. The final `startActivity` also gets a guard: it runs only when the intent has a component, so a route that set no target class launches nothing.

The test first has to confirm the backup prompt. Both buttons write -1 to `mBackUpPreferences` but leave `mIntoCount` as it is, so the screen may still act on the old count after the choice. I will set `mIntoCount = -1` beside each commit, and do the same in RMCustomAcActivity, which has the same dialog. The test stores an "on" key with no code, accepts the prompt, taps lamp_off, and checks that RMDevRemoteTypeSelectActivity is the next screen started.